Loading-dialog handling and fast-click guarding are spread across several helper classes, and screens such as SupplierWaresCategoryActivity import them from different packages. This activity still uses the old dialog helper and a support-package ClickUtils. It should use the same shared loading and click helpers as the other screens, so dialog teardown behaves the same everywhere and the old helpers can be retired.

Today this activity imports DialogUtils from app.dialog2 and ClickUtils from the support package. The empty-state handler calls DialogUtils.dismissLoading(this) and then posts ActionRunner in mode 15 with a 1000 ms delay. onDestroy calls DialogUtils.clearAll() before dropping pickerDialog. Other screens are moving to app.dialog.UiUtils and util.ClickUtils. There, dismissLoading takes no argument and showLoading takes the activity. So I switch both imports and call UiUtils.dismissLoading() in both places. I keep the class name ClickUtils, so the existing fast-click call sites should still compile, though I still need to confirm util.ClickUtils has the same method names.

One point needs care. clearAll probably dismissed more than the loading dialog, but the pickerDialog and the second reused dialog are already dismissed and nulled just after it in onDestroy. Calling dismissLoading there should therefore be enough, as long as nothing else depended on clearAll. I need to check that. A test should pin down that no loading dialog stays up after destroy, and that the empty-state action still clears loading and then fires mode 15 after the delay.